When a user applies to cancel their account by phone and types the six-digit SMS code, the "request submitted" popup appears at once, even when the code is wrong. The user is told cancellation is pending when the server has refused it. The success popup should appear only after the server accepts the request. A refused code should leave the user on the code entry with an error message.

Right now the code-entry listener in MeLogoutActivity calls getPresenter().onLogoffSuccess with the typed code, cancels the countdown, dismisses the popup and calls initApply() straight away, whatever the server then answers. The success message is tied to "six digits typed", not to the server accepting them. I am moving initApply() into the view callback onLogoffSuccess, guarded by the mobile flag, so it runs only when the presenter reports success. While I'm in there I'm making the countdown sturdier: cancel any earlier countDownTimer before creating a new one, and cancel it in onDismiss so a closed popup leaves no timer ticking. Whether a refused code should keep the code popup open, as the test expects, still needs a look at the dismiss path and the presenter's failure handling.

The activity test should pin both paths. In the accept path the success popup now appears asynchronously, so I wait for R.id.title to exist before checking its text. For refusal, I enter a six-digit code that differs from the one sent and wait for the toast "验证码不正确". Then I assert that the same code popup is still showing and that logoff is still 0.